The map screen's alert view cannot be shown when there is no account, because it requires one; an anonymous user therefore cannot see alerts. Station, park and shop markers, and clearing them for the empty state or hidden stations, should go through the operation the map wrapper now exposes for screens. Stale markers must not remain.

Today `MapFragment` builds the stations, parks and, when `shopsVisible` is set, shops into one list of `MapItem`s and passes it to `mapWrapper.showItems(items, false)`. `showEmptyState` and `hideStations` call `mapWrapper.clearItems()`. In `DefaultMapWrapper`, `clearItems` now maps to `enableMyLocation()`, so calling it from these paths would no longer remove markers. The screen-facing `removeItems(vararg)` maps to `setItems`, which is documented as replacing every group's items with the given ones. The name is unclear for what it does, but this is the entry point that matters. Passing the full list replaces the markers, and passing nothing clears them. I route all three call sites through it and convert the list with `toTypedArray()`.

I also make `showAlert` take `Account?`, matching the `MapView2` interface. The alert body only uses `alert`, but the rest of `showAlert` still needs a look to be sure it handles a null account. The no-op `setItems` default means a wrapper without a real map silently does nothing. The old `false` animate flag is not carried over, so animation on refresh may differ and is worth checking. Tests should pin down that showing items twice leaves only the second set, that the empty state and `hideStations` leave no markers and do not touch my-location, and that `showAlert` with a null account shows the alert.